The alarm and radio helper object no longer lines up with how the application class exposes its shared context. It calls an application-context accessor that the rest of the app has stopped using, and it checks for Google Play services through a helper whose name tells you nothing. Alarm scheduling, cancelling, exact alarms, weekday descriptions and the Play services check should all keep working as before. They should reach the context the way the other screens and helpers now do, and use a readable Play services availability call.

Today setExactAlarm, describeDays, scheduleAlarm and cancelAlarm all get their context from MyApplication.getAppContext(). The other classes being updated with this one reach the context through MyApplication's companion instead. The Kotlin callers use MyApplication.Companion.appContext and the Java callers use MyApplication.Companion.getAppContext(). A static-style getAppContext() call probably no longer resolves from Kotlin against a companion property, so this file is out of step and likely fails to build. isGooglePlayAvailable returns g_2.m().g(ctx) == 0. I can't tell from the names what that helper is, which makes the check hard to read or trust.

I'll switch all four context lookups to MyApplication.Companion.appContext, so this file matches the Kotlin adapter code using the same companion property. I'll keep them as four separate lookups rather than caching one in a field on the object. A cached value could be read before the application is set up, and the other callers also look the context up each time they need it. For Play services I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(ctx) and keep the == 0 comparison, so only a success result counts as available. The h6.g_2 import goes away in favour of the GoogleApiAvailability import. The method signatures stay the same, so callers shouldn't need to change.

The rest of the project still needs a look for leftover getAppContext() or getDatabase()-style calls in files not yet updated. I should also confirm that the Play services library is a declared dependency. A test should show that scheduleAlarm and cancelAlarm build matching intents for AlarmStartReceiver with the schedule id as the request code, so a cancel actually hits the scheduled alarm. It should also check that describeDays still returns the never and daily strings for an empty array and a seven-entry array. Finally, isGooglePlayAvailable should be true only when the availability result is 0.